The lock record contract does not compile. It refers to the nested response type by its binary name, `BaseEntity$BaseResBean`, which Java source cannot use. Its `Presenter` also extends `BasePresenter` as a raw type, so the presenter loses its typed view and model. The contract should compile, with properly typed view and model references.

Right now `LockRecordContract` imports `com.alraren.common.base.BaseEntity$BaseResBean`. It uses that name in `Model.syncRecordList` and in `View.syncRecordListRes`. A `$` name like that is the class-file form of a nested class, and javac will not resolve it as an import. The fix is to import `BaseEntity` and write `BaseEntity.BaseResBean`, the form `LockUserDetailContract` already uses. `LockRecordModel` implements `syncRecordList`, so it must switch to the same import and signature, or its override will not match. The same pattern appears in `LockUserEWifiSynContract`, so I'll fix it there too.

The raw `extends BasePresenter` drops the type arguments. `BasePresenter` probably declares its view and model fields with generic types, which would leave subclasses holding `Object`-typed references. I'll parameterize it as `BasePresenter<View, Model>`. `LockAddYlContract` is the one contract that does parameterize, but it passes `<Model, View>`. I'll flip it so every contract uses the same order, which has to match `BasePresenter`'s declared type parameters; I should confirm that order before changing anything. The real test is a clean compile of the module. Presenter subclasses that cast the view or model may then drop those casts.